The example's startup line lists the registered items and entity types, but it gives no sign that the client renderers are wired up. It should also print the texture the hiki_watch renderer draws with. That way a single run confirms both the registrations and that entity's renderer.

Right now main prints "registered " followed by the ITEMS keys and the ENTITY_TYPES keys. Then it builds a server and spawns pigman and hiki. Nothing exercises the renderer map, even though the class keeps a RENDERERS map keyed by entity type. The test class now extends HikiExample instead of copying that map, so the map is the shared source. I want the startup line to show the hiki_watch texture too. To get it, I look up RENDERERS by HikiModEntities.HIKI_WATCH.get(), call create with a fresh EntityRendererProvider.Context, and call m_5478_(null) on the result. That method's name is unclear to me, but it is the one that returns the texture.

Passing null as the entity is fine only if this renderer returns a fixed ResourceLocation rather than reading the mob. The shared humanoid renderer's comment says the texture is "named for the entity", which suggests a stored field, but I should check HIKIWatchRenderer itself. Building a Context with no arguments needs that constructor to exist, and the import has to be added. If the map has no hiki_watch entry, the lookup returns null and create throws, so startup fails loudly. The test's texture map expects hiki_mif_pro_khiki for hiki_watch, and the printed value should match it.